The RSVP choice type lives on its own in the community UI package, away from the community member view that displays and uses it. Fold it into that view as a nested type so the choice and its response mapping live alongside the UI that presents them, and keep practice RSVP updates working as before.

Right now PracticeEventPresenter imports RsvpChoice as a standalone type from the shared community UI package. In updateRsvp it turns the user's choice into a response with toResponse() and passes that to rsvpService.respond, along with the invite, to get a Completable. The choice type is moving so that it nests inside CommunityMemberView. On the new type, the response is read through getResponse() instead of toResponse(). That suggests the response is probably held as a property of each choice rather than computed by a method. This presenter has to follow both changes: the import path and the accessor.

What the presenter does stays the same. It still sends through rsvpService and still handles completion with the same Action0. Other callers of the old RsvpChoice probably need the same update, and I still need to check that the old standalone type no longer exists. A test should confirm that each choice still maps to the same response that is passed to respond.